The seven-step SMS login through the phone-login and code screens is copied word for word into many test classes. That includes MyInviterTest's smsLogin. Any change to the login screens means editing every copy. The tests should share one login path through the real screens, so a fix lands in one place.

Today MyInviterTest's smsLogin starts the stub server and builds PhoneLoginActivity. It types the phone, taps 登录 and builds VerificationCodeActivity from the next started intent. It then waits up to 10000 ms for the server's SMS code, enters it and taps 确定. After that it waits for App.userInfo to match the phone and drains the started intents into the bind screen. AppealTest, NewcomerWelfareTest, RechargeTest, TaskSignUpTest, LogoutTest and RealNameTest carry the same block word for word. Only the code around it differs between them.

So I'm moving just that common block into AppRunner as smsLogin(phone). It returns the code screen after 确定, so each caller keeps its own wait after it, whether on shadowOf(verify) or on App.userInfo. I'm not folding the callers into AppRunner.login, because that logs in through the API rather than the screens, and these tests mean to drive the screens.

The helper calls serve() itself. MyInviterTest's local server variable is then unused, though harmless, and the PhoneLoginActivity and Robolectric imports in these files probably need a look. The existing tests already pin the behaviour, since each must still reach its login wait.